The player tests open the screen twice and wait through the same start-up. One test covers pause, resume and the track buttons. The other pauses, resumes and waits for the next track to follow. The wanted outcome is a single test that checks both behaviours. It should still prove that the next and previous buttons work, and that playback moves on to the following track after a resume.

Right now controlsSwitchTracks waits for the first track and stops playback, probably with the pause button, since it then asserts that the player is not playing. It resumes with player_btn_play and clicks player_btn_next straight away, so it never sees the resumed track run out by itself. afterPauseAndPlayTheNextTrackFollows repeats the same opening, pause and play, and then waits for the second track. That is the auto-advance check. The two tests share most of their steps, and each one starts its own screen.

I am folding them into one test, controlsSwitchTracksAndPlayOnAfterAResume. After the resume, it waits for the second track to arrive without any click, and checks that the artist text on the screen updates. Then it presses last and expects the first track again. Then it presses next and expects the second track. This order keeps all the old checks. Moving the next click to the end matters: clicking it right after the resume would hide whether the track advances on its own. A comment marks that the advance comes from the track ending. The separate test can then be deleted.